The onboarding tests leak state between cases. Each test opens activity screens and never shuts them, so their Compose content keeps running into the tests that follow. The welcome-redirect test also goes through a launch path that expects a live activity back, but that activity finishes immediately. The clinic-code tests press a "Continue" button that the flow probably no longer needs. Every test should start clean and model only what the screens actually do.

Right now the `launch` helper calls `ActivityScenario.launch`, grabs the activity through `onActivity`, waits for Compose to go idle and returns it. The scenario itself is thrown away, so nothing ever closes it. The screens, and the compositions inside them, outlive the test. `tearDown` only restores the `lindapp.firebase.dir` property and deletes the temp directory. A composition left over from one test can probably recompose or react while the next test runs, which makes results depend on test order.

I'll keep every scenario in a list on the test class and close each one at the start of `tearDown`. Each close goes inside `runCatching`, because a scenario whose activity already finished, or that fails to close cleanly, must not stop the rest of the cleanup. `MainActivity` signs out and finishes inside `onCreate`, so no live activity can be handed back, and the helper's `activity!!` is the wrong tool for it. That test will launch the scenario directly, register it for cleanup, and assert only on the next started intent, which should be `WelcomeActivity`.

In `unknownClinicCodeShowsTheError` and `enterClinicCode`, I'll drop the "Continue" click. Typing the code now seems enough for the screen to act, so the tests should rely on the text input alone. Before I do, I want to check that `ClinicCodeActivity` really submits on input. The tests should still confirm that an unknown code shows "Unknown clinic code" and that a known code starts the next activity.